The shared table holder for the three new-character preview maps uses names that hide what its fields hold. "weights" is the map width, "sizes" the height, "codes" and "offsets" are start and end positions, and "tileTable", "spriteTable" and "lists" hold tile ids, per-cell flags and placed objects. Anyone reading the preview loading or the selection hand-off to the tile map has to work out each field's meaning from how it is used. Rename these fields, and a few related misleading names, so the code reads plainly. Behaviour must stay exactly the same.

The new-character screen loads three preview maps into static arrays on Tables. For each map it reads one byte into weights[i] and one into sizes[i], sizes tileTable[i] from the stream's available bytes, and fills weights[i] * sizes[i] entries. spriteTable[i] is then allocated to the same length. A second loader fills lists[i] with SpriteRenderer objects. When the player confirms, applySelection copies tileTable into TileMap.tileIds, passes spriteTable as TileMap.cellFlags, and sets startX, endX, mapWidth and mapHeight from codes, offsets, weights and sizes. The paint code walks lists[modeIndex] and draws objects by layer.

The problem is only the names. How each array is used tells me what it is. weights feeds TileMap.mapWidth and is the first byte read, so it is the map width. sizes feeds mapHeight. codes goes to startX and offsets to endX. tileTable holds tile ids, spriteTable becomes cellFlags, and lists holds the map objects. So I rename them to mapWidths, mapHeights, startPositions, endPositions, tileIds, cellFlags and objects. Most names match the TileMap field they end up in, which makes applySelection read as a plain copy.

I could add comments on the old fields, or wrap them in a small per-map holder class. Comments drift out of date, and a holder class would touch more code and change how things are allocated for no real gain. A straight rename keeps the static init identical, still three slots of each, and leaves every access pattern alone. So I rename in Tables and update every use in this screen.

While I'm at it, I'll tidy related names in TileMap. The local "array" in setFlag and clearFlag becomes "flags", since it is cellFlags. isSpecialPage becomes isSpecialMap, because it checks mapId against specialMaps. Its caller in SpriteRenderer's mirrored-draw condition needs the new name too. I still need to search the whole project for any other callers of isSpecialPage and any other reads of the old Tables fields, because a missed one is a compile error.

There are a few things to watch. Tables.tileIds and TileMap.tileIds now share a simple name, but every access is qualified by its class, so nothing is shadowed. TileMap.cellFlags is assigned the Tables.cellFlags array by reference, not copied, so setFlag and clearFlag will write into the preview table. That is how it already works, and the rename doesn't change it. The tile-id array is still sized by in.available() and filled only up to width times height, and that is untouched too. In applySelection, TileMap.tileSet is set from endPositions and then overwritten from themeVariants a few lines later. I keep both assignments as they are, so the result doesn't change, and I'll note the first one as worth a separate look.

Since this is a pure rename, the main check is that the project compiles with no old names left. Beyond that, a test or manual pass should confirm a few things. All three previews still load and paint their layer-one and layer-three objects when lowDetail is off. After picking each mode, TileMap.mapWidth and mapHeight equal the first and second bytes of that map's resource. TileMap.tileIds matches the loaded tile ids. The mirrored sprite drawing still happens on the special maps.